When an Execute request, whether XML or key-value, leaves out an optional process input, that input's declared default never reaches the request that is handed on for execution. Validation already works out default entries for the missing optional inputs, but they are thrown away. The process then runs without a value the request was entitled to assume. The built request should carry a default entry for every optional input the client omitted, with the value taken from the process declaration (for example "5" for an input declaring "5" and "10").

Today validateFields is void. Its first pass checks that mandatory inputs are present. Its second pass, inside the processInputs null check, copies dataInputs into a local execDataInputs and extends it with a default entry for each optional input the request lacks. Because that local lives only inside the block and nothing is returned, all of that work is discarded. Both callers go on with the original array: the XML path uses requestDataInputs, and the KVP path uses dataInputs. So the assembled ExecuteRequestType never holds the defaults.

The smallest fix is to make validateFields return the completed array and have both callers assign the result. The XML path's requestDataInputs is declared final, so that has to go. I move the declaration of execDataInputs ahead of the null check so it can be returned on every path. When processInputs is null it simply returns the input array unchanged. I could have had validateFields fill in a passed-in holder or write into the request itself. A return value is more direct, and it keeps validation separate from building the request. The array gets longer by appending new entries, so it has to be reassigned; it can't be filled in place. Validation only runs when doValidateField is true, so with validation off the defaults are still not added. That matches the current coupling, and I am not changing it here. The method is public static, so any other callers probably still need a look, although ignoring the return value keeps their old behaviour.

A test should declare a process with mandatory width and shape and an optional distance whose literal values are "5" and "10". It should send an XML Execute that gives only width and shape, and assert that the resulting request reports "5" for distance. The existing error-message tests should still pass once the shared setup also returns the built request.